The result-list screen for table rooms no longer builds against the rest of the codebase. The scrolling list, the shared game data, the launcher's display and the screen's back reference now use descriptive names, and the two row-data classes it reads have been renamed along with their fields. This screen still uses the old single-letter calls and old field names. It needs to compile again and behave exactly as it does today: same requests, same row text and duration subtitles, same selection handoff to the table-room screen, and the same back navigation.

This screen builds a ScrollList of LevelRow entries and can be filled in two ways. setItems takes an array of level info objects and labels each row as title plus the value in parentheses. onResponse deserializes a chunk into track objects and labels each row with the name and a "bpms" figure, plus a minutes-and-seconds subtitle. requestData sends request 1084 with a key in mode "4k" and request 1053 otherwise, passing the player's credentials from GameData. handleKey goes back on -64 and, on -32 or -16 with a focused row, returns to the previous screen and hands the row's rank, level and title to it. Every key is then forwarded to the list.

All of this is written against names that no longer exist. The list calls a(), e(), a(painter), g(), b(row), f(), d(key) and e(index) now appear on ScrollList as layout, reset, paint, clear, addItem, getSelected, handleKey, and a select that takes an item. GameData.U and GameData.I are now gameType and ownCredentials. The launcher's d().a(g) is now getDisplay().setScreen(backScreen). The data classes have different names as well. Their names are unclear, but I have to import them as they are: Info becomes ex with rating in place of scale, and TrackInfo becomes ep with title, color and total in place of label, weight and rank. Other screens are being migrated in the same way, so I am renaming only and not restructuring.

I want to keep every mapping one to one so behaviour stays the same. The old a() then e() pair after filling becomes layout() then reset(). The old g() before filling becomes clear(), so a second response still replaces the rows rather than adding to them. In onResponse, the old track.rank served both as the LevelRow's last argument and as the source of the duration subtitle, and both uses now read track.total. track.limit still fills the rank slot. That odd choice stays as it is, and I only update the comment to name total. The int cast on the bpm figure stays on the renamed field.

selectItem is the one place where the call shape changes. There is no index-based select any more, so I fetch the item with getItem(index) and pass it to select. I need to check what getItem does with an out-of-range index, because the old e(index) may have ignored bad indices while the new path might throw or pass null to select. Callers probably pass valid positions, but I want to confirm that in ScrollList.

The cast of the previous screen to TableRoomScreen and of the selected row to LevelRow carries over unchanged. Only the field name moves from g to backScreen, and the comment should follow. The constructor still swallows exceptions and can leave the list null. I am not changing that here. The hint flag is still cleared by both fill paths.

For tests, I would pin down the following. After setItems with two entries, the list holds two rows whose rank equals their array position and whose text is "title (rating) ". A second call replaces the first batch instead of appending. After onResponse, each row's rank equals the track's limit, and its subtitle for a total of 125 reads "2p 5s". requestData picks 1084 only when gameType is "4k". selectItem(i) focuses the i-th row. Pressing -16 on a focused row switches the display back to the back screen.